The daily learning cards show portions that don't match the real published schedules. Chitas aliyos come from splitting each parsha's verses evenly. Sefer HaMitzvos is spread evenly over the one-chapter Rambam cycle. The other cycles on the Today tab probably have the same problem. Anyone who learns from the app sees a reading that doesn't match their luach or siddur. Every cycle should name the same portion as the published schedules, both for today and for any day the user browses to, and tests should pin down exact strings.

Today ChabadLearningData keeps only PAIRS as real data. A static initializer splits each parsha, and each joined pair, into seven even aliyos using a per-chapter verse count table. It also spreads the 613 mitzvos, positive then negative, evenly over 1,017 days. Because of that, ChitasTest can only check the prefix "Vayakhel-Pekudei, 2nd aliyah: Exodus ". The verse bounds are made up, so nobody could honestly assert them. The real fix is to replace the synthesized tables with the published ones: the aliyos as @hebcal/leyning 10.0.0 gives them, and the Sefer HaMitzvos texts of @hebcal/learning 6.11.3. That second schedule runs 339 days with the three-chapter Rambam cycle from 29 April 1984, not with the one-chapter cycle. I will drop the verse table, because keeping an even-split fallback would just bring the wrong answers back.

Changing the offset and period of the Sefer HaMitzvos lookup is the risky part. The index has to be counted from the 1984 epoch modulo 339, and the schedule begins with the introduction and the principles before the first commandments.

For tests, ChitasTest should assert the full string "Vayakhel-Pekudei, 2nd aliyah: Exodus 35:30-37:16" for Monday 20 Adar 5786. In TodayCardsTest I'll select KITZUR, MISHNAH_YOMIS and ARUKH_HASHULCHAN and expect three rows, with Mishnah Yomis still first. Then I'll bind the learning card to 17 December 2025, which is 27 Kislev 5786. For that day I'll expect "Kitzur Shulchan Aruch" and "139:12-19" in the second row and "Orach Chaim 215:4-216:7" in the third. This checks that a browsed day, not only today, shows the published portions. GregorianCalendar months count from zero, so I'll use Calendar.DECEMBER to avoid an off-by-one.